The toast and dialog helpers for Robolectric tests exist twice. P1Support and P2Support each keep their own copy of toast(), waitToast(), dialogText(), clickDialog() and find(), and the copies have drifted. P2's waitToast reports the last toast and the open dialog when it times out, and P1's does not. Tests that extend LotteryTestSupport directly, such as the recharge screens' tests, cannot use these helpers at all. I want one shared set that every test base can use, so that a failure message reads the same everywhere and each fix only needs making once.

P2Support declares public static toast(), waitToast(), dialogText(), clickDialog() and find(), built on ShadowToast and ShadowDialog. P1Support has package-private copies of the same methods. They are nearly identical, but P1's waitToast just calls waitFor, while P2's catches the AssertionError and adds the latest toast and the dialog text to the message. Both classes extend LotteryTestSupport, and LotteryTestSupport already provides waitFor and visibleText. That makes it the natural home for these helpers.

I'll move the public versions into LotteryTestSupport, using P2's waitToast because it gives the more useful failure message. Then I'll delete both copies along with the imports that only served them. In this file that means Dialog, View, ViewGroup and TextView, plus the two Robolectric shadows. The alternative is to have P1Support extend P2Support, but that would tie the user-screen tests to the draw and order helpers. It would also leave recharge tests that extend LotteryTestSupport without the helpers.

Callers in P1 tests pick up the richer waitToast message for free, and the inherited calls still resolve. Any subclass that already defines a package-private static method with the same signature would now conflict with a public static in the base class, so the other test files still need a look. The shared-base cleanup also suggests a few related changes. First, stopServer should wait for AsyncTask's pool to drain so that a late response isn't posted into the next test. Second, the card-binding setup in CreditcardYuyinActivityTest can move into a shared RechargeActivityTest helper. The existing P1 and P2 suites running green is the check here, along with the waitToast timeout message still naming the last toast and the dialog.